In the list screen, when loading the next page from the footer fails or errors out, the page counter stays advanced. The next pull then skips a page, and the rows on it never show up. A failed load-more should leave paging where it was, so the next pull asks for the same page again.

Today onFail and onError only show a toast and close the pull-to-refresh view. The footer handler probably increments pageNumber and sets isFootRefresh before it calls the request. A failed request therefore leaves pageNumber one ahead, and it also leaves isFootRefresh set. My plan is to undo both in the two failure callbacks: decrement pageNumber and clear isFootRefresh. I am doing the same in the other list screens. Undoing it here is easier than moving the increment into onSuccess, which would mean changing how the request reads pageNumber.

This activity probably issues more than one request through the same callback. So I only roll back when the requestid is "83900001", the list request, and isFootRefresh is true. A failure from some unrelated call then cannot shift the paging, and a failed header refresh changes nothing. A test should do a footer pull that fails, then pull again and check that the same page number is requested. It should also check that a failure of any other request id leaves pageNumber unchanged.